The app has two overlapping string helper classes, `StringUtils` and `StringUtils2`. Screens such as the find feed item, comment layout, presale bar, stock checks and banners parse numeric strings through the second one. We want a single helper for safe number parsing so that every screen converts values like publish times, video lengths, like counts and stock quantities the same way. Bad or missing input should still show as zero instead of crashing.

In this feed item, the graphic card uses `StringUtils2.toInt` to turn `publish_at` into a date for the relative-time label. It also uses it to read `type`, where 2 means video. It uses `StringUtils2.toLong` on `video_time`, which is multiplied by 1000 for the mm:ss countdown. The comment layout, presale view, stock checker, SKU bundle options and `MainBanner` rely on the same `StringUtils2` calls. I want one utility class, so I am moving the lenient number parsing into `StringUtils` and pointing these callers at it. I am not adding a third helper or inlining try/catch blocks at each call site.

The behaviour has to match what the screens expect. `toInt(Object)` returns 0 for null and for anything that is not a whole number after trimming, so a value like "3.5" gives 0. `toLong` returns 0 when parsing fails, and that includes null, because `String.valueOf(null)` is "null". An empty `video_time` never reaches `toLong` here, because the `TextUtils.isEmpty` guard stays in place. A malformed one would show 00:00. With a single String argument, the call resolves to `toInt(Object)` and not to the two-argument overload, so the `(Object)` casts in other files are harmless. I still need to confirm that the old `StringUtils2` methods had the same defaults and trimming. I also need to check whether anything else still imports `StringUtils2` before retiring it.

Tests should cover a few cases. `toInt` should give 0 for null, "", "abc" and "3.5", and 12 for " 12 ". `toLong` should give 95 for "95" and 0 for null. At the card level, a `video_time` of "95" should produce 95000 ms for the countdown.